When loading more items in the paged lists (free mode, notices, videos, search and similar screens) fails, the page counter still stays advanced. The next load-more attempt then skips a page and those items never appear. A failed request should leave the counter where it was so the retry fetches the missing page.

In FreeModeFragment, onLoadMore increments pageNum before it calls FourLeisureTypeListList. FourLeisureTypeListFail only shows a toast, and only when the fragment is still attached. So a failed load-more leaves pageNum one ahead. The next pull requests the page after the one that failed, and the comment even says the count is not rolled back. The fix is to decrement pageNum in the failure callback, guarded by pageNum>0 so it can't go below zero. I could instead increment only on success, but that would mean changing every onLoadMore call site and the success handlers. Rolling back in the fail path is one small, local edit per screen. The comment needs updating to say the count is rolled back.

The same pattern appears in many activities and fragments. Each one gets the identical guarded decrement in its fail callback, and other screens probably need a look too. One thing to check: if a refresh path resets pageNum and then fails, the decrement could move it below the first page when that page is 1. A test should pin down that after a failed load-more, the next request reuses the same page number.